The dashboard's model is being rebuilt around a reducer-held state, and the name the tabs view binds to now belongs to that model class rather than to the plain data it emits. The tabs view has to bind to the new emitted view state, whose fields carry new names, such as the selected tab and whether tab selection is allowed. It should also stop relying on in-house menu and navigation helper classes and use the standard AndroidX and Material ones. Without this, the tabs, the ME badge and the permission card no longer follow the new model.

Right now the tabs view takes an Observable of DashboardViewModel in bindViewModel and reads currentTab and isTabSelectionAllowed in setSelectedTab. It inflates the ME badge by taking the bottom navigation's first child, casting it to an in-house NavigationMenuView, picking the child at Tab.ME.ordinal and casting that to NavigationItemView. On API levels below O it sets menu content descriptions through an in-house MenuItemDescriptions helper. The new model class takes over the DashboardViewModel name and exposes viewState as an Observable of the data type, so the view has to bind to that data type or it will not match what the model emits.

The field renames have to be applied everywhere the data is read. In this view, setSelectedTab now reads selectedTab and allowTabSelection. The mapper objects it probably feeds its streams through also need to change their generic type and the property each one reads. For example, TitleMapper now reads locationPermissionCardTitle, MeBadgeVisibilityMapper reads meTabBadgeVisibility and OnDemandTabTitleMapper reads onDemandTabTitle. TabLockedMapper's output becomes a non-null Boolean, and TitleMapper and SubtitleMapper follow the same pattern. I keep the tab-switch condition in setSelectedTab as it is. This work is a rename, not a change in how tab selection behaves.

For the navigation and menu helpers, I use the library types directly. Material's NavigationBarMenuView and NavigationBarItemView are the classes that BottomNavigationView builds its children from. AndroidX MenuItemCompat.setContentDescription covers the pre-O branch, and the O-and-above branch keeps MenuItemBindings. I considered keeping thin wrappers, but they add nothing over the library calls. The `as?` casts are a real risk. If the cast targets the wrong type, the result is null, and the badge is quietly never inflated without any crash.

There are a few edge cases. The ME item is found by enum ordinal, not by menu id, as the existing comment says. The badge therefore only lands on the right item if Tab's order matches the menu's order, and I don't change that here. The model's viewState uses replay(1).refCount(). A later binding gets the current state straight away, but the badge and permission sources only feed the reducer while someone is subscribed. The title subscription still observes on the main thread before it touches the menu.

Other places that still reference the old type or field names need to move too, such as the screen that wires the model to this view and any tests. A test should check several things. The badge layout ends up inside the ME item of a real BottomNavigationView. The ME item's content description equals the emitted title. setSelectedTab changes or keeps the selected tab correctly for each combination of allowTabSelection and ROUTES. Each mapper returns its renamed field, and TabStateListMapper gives equal lists for view models with equal selectedTab and allowTabSelection.